The distance sort on the third filter tab is built separately in YdSearchActivity and SearchYdFragment. Each reads the user's last location and falls back to the same fixed coordinates. The two copies can drift apart, so both screens should share one behaviour for "sort by distance from the user".

Both the search activity and the search fragment do the same thing on the third tab. They fetch the last AMapLocation from iDriveApplication. They pass its longitude and latitude as strings to FilterFragment.setFilter1, or "116.383285" and "39.998876" if there is no fix yet, along with the sort direction. setFilter1 puts those values into sortParams as "x" and "y" with an ASC/DESC "sort_order" and reloads. Since FilterFragment already owns the sorting, it is the natural home for a method that takes only the direction and works out the coordinates itself. Adding a shared helper elsewhere would still leave each caller handling the location.

The null check has to stay per field, so a missing fix falls back to the fixed point for both values. The argument order must stay longitude first, then latitude, as it is now. After the move, both callers can drop their AMapLocation and iDriveApplication imports. A test should confirm that no fix yields the fixed coordinates, that a fix yields its own values, and that the ascending flag still maps to ASC.